The offer list has several display bugs. The four extra-detail lines on each offer row (layers, flats, shops, street width) never appear, even when the offer has that data. When rows scroll and get reused, a row can show flats, shops, street or a picture that belong to a different offer. Tapping your own offer does not reliably open the "my offer" screen, and an offer with no owner id crashes. The favorites filter shows the wrong rows. Each time the screen is left and reopened, an extra live listener is added. All of this should behave correctly.

In TwoFragment, `startListening()` runs from `onStart` and builds a brand-new `FirebaseRecyclerAdapter`, kept only as a final local. It sets that adapter on `sub_list` and calls `startListening()` on it. Nothing ever calls `stopListening()`, so each return to the fragment leaves the previous adapter still listening. I'll hold the adapter in a field and stop it in a new `onStop` override. The other option is to build the adapter once and only start and stop it. That means moving the construction out of `onStart`, and the search query is probably rebuilt there on purpose, so I'm keeping the current shape. In the fragment lifecycle `onStart` always comes before `onStop`, so the field should be set by the time it is stopped.

The bind code sets `row_offer_additional_data2_TV` through `data4_TV` only when `departments_count`, `markets_count` or `street_width` is non-null. It loads an image only when `thumb_image` is non-null. A recycled holder keeps whatever it showed last. Each missing case needs an explicit else. The texts get "". For the image, a Picasso `cancelRequest` on `row_offer_image` followed by `setImageDrawable(null)`. Clearing the drawable alone is not enough: a load still in flight for the previous offer could land afterwards and put that picture back.

`hide_empty_TV` tests `getText().toString().contains("")`, which is true for every string, so all four detail views always end up GONE. The intent is "hide when blank", so I'll use `trim().isEmpty()`. Trimming matters for the first line, which joins three fields with spaces. When those fields are empty, that line is probably just whitespace, and it should still hide. The method reads the texts that were just set, so it has to keep running after them. It does, and the new else branches keep that true.

`view_offer` decides "my offer" with `getUid().contains(offer_class.uid)`. That is a substring match, so a shorter uid contained in the user's uid counts as theirs, and a null `offer_class.uid` throws. `equals` matches only the exact owner, and it returns false for null instead of throwing. `favorite_only` checks `split_string_offers(...).get(favorite_index).contains(offer_id)`. That compares a single favorite string at some index, again as a substring, so the result depends on where `favorite_index` happens to be. Checking whether the list of saved favorites contains `offer_id` gives exact membership and does not depend on row order. I still need to look at how `favorite_index` is advanced elsewhere; once this check no longer needs it, it may be dead. The comments on these methods describe the current behavior, so they need rewording to match.

userOfferMa3 and offer_comments copy the same adapter pattern. Both need the adapter held in a field and stopped in `onStop`, the else branches that empty rows 2 to 4, and the image clearing. offer_comments keeps its raw-typed adapter. Until now it was a final local so a delayed Runnable could read `getItemCount()`; as a field it stays reachable. Its fallback branch for `thumb_image_S` also needs a final clear when both image fields are null. userOfferMa3 has the same `hide_empty_TV`, which needs the same fix.

A test should bind one holder to an offer that has flats and a picture, and check that the flats text reads "4 شقق", is VISIBLE, and that the image loads. Then it should rebind the same holder to an offer with neither, and check that the text is "" and the drawable is null. That covers stale text, the hiding logic and the image clearing together, and the same check can be reused for each list screen. Ideally separate checks also cover owner detection with a uid that is only a substring of the user's, and favorites filtering for an offer that is not at the first index.